The bean manager serves the metadata daemons, but today only the AMS daemon has tests; nothing checks the metadata manager, which is meant to keep one asset per clip in the AMS studio. I want tests that show it doing its job. A new clip in an observed clip folder should get an asset in the configured folder, carrying the clip's fields and the initial values. A renamed clip's asset should move, and a removed clip's asset should go. Naming something that is not a clip folder should be refused with the resource bundle's message. Without these tests, regressions in clip-to-asset syncing would go unnoticed.

The test class today has one job. It builds an AMS daemon proxy, sets its six properties, creates, updates and deletes assets through the studio, and checks that the status moves between ERROR and IN_USE. It also has a helper, asset, that looks an asset up by its media URL and returns null when the set is empty. The metadata manager, which is the other daemon the bean manager serves, has no coverage at all. The class comment mentions only the AMS daemon, so I'll widen it to say the metadata manager keeps an asset per clip.

To reach the manager I need a helper that mirrors the AMS one. It connects to vbm://localhost/MetadataManager/MetadataManager, takes the factory, gets the daemon bean with a credential, and casts it to MetadataManagerProxy. The manager's changes arrive as events, and I don't want to sleep or poll the studio. So when a queue is passed, the helper also gets an event channel from the factory, registers it with registerEventChannel, and attaches a ConsumerImpl that drops each event into a LinkedBlockingQueue. A second helper, next, takes an event with a 60-second poll and asserts its type. The assertion message carries the type, code and info, so an ERROR event explains itself when it shows up instead of the type I expect. Waiting on events ties each check to the manager having actually finished. That is more reliable than a fixed delay, and it stays inside the class-wide 180-second timeout.

The second job sets the host to localhost, the folder to /clips and the creator to Newsroom. It sets the content libs last, because that setter is what starts the observing, and then it expects IN_USE. It calls ams() first so the studio is up. Through a ContentLibProxy it creates take1 with size 4000. I expect a CREATE and then an UPDATE, since the fields probably land in a second step. The asset at LIB/take1 should then have Title take1, Creator Newsroom and MediaFileSize "4000", and /clips should hold exactly one asset. I count on a FolderQuery that does not recurse.

Renaming take1 to take2 should yield a MOVE whose MetadataEvent message is the new URL. The old URL should find nothing, and the new asset's Title should be take2. Deleting take2 should yield a DELETE and leave no asset. I close the proxy at the end.

The third job checks refusal. Passing vbm://localhost/ContentLib/ufsa/nosuch to setProp02_ContentLibs should throw. The message should contain the MMResources "noclib" string followed by ": " and the URL. I read that string from the bundle rather than hard-coding it, so the test survives a change in wording. I assert with contains because the remote layer probably wraps the exception text. This job passes null for the queue since it needs no events.

One edge case is ordering. Job 2 assumes no stray events are left over from earlier setup. Because the queue is fresh and registered before the libs are set, I think that holds, though the CREATE/UPDATE order is worth confirming against the manager. The imports grow to cover the metadata bean and proxy types, the vssm proxies, MonitorableProxy, the event classes and the concurrency utilities. The manager's status has to be read through MonitorableProxy because MetadataManagerProxy does not declare it.